The post, video and community-post view models give the same social actions different names. In the post view model the names are wrong: the "follow" handler toggles likes and the "like" handler toggles collections. Row code cannot call them one way, and the wrong names mislead callers.

Today `PostViewModel.onFollowEvent` calls `socialRepo.toggleLike` and fills `likeLiveData`. `onLikeEvent` calls `toggleCollection` and fills `collectionLiveData`. The other view models use yet more names for the same work: `toggleLike`/`toggleCollection`/`cancelFollow` in one, and `postLikeEvent`/`postCollectionEvent`/`followUser`/`unfollowUser` in another. I want one `CommunityVideoActions` contract with `like`, `collect`, `follow` and `unfollow`, and each of them overrides it. I rename by behaviour, not by the old name. I could instead swap the two method bodies, but that keeps names that match none of the other view models, so renaming is the better fix.

The risky part is the call sites. Anything that called `onFollowEvent` expected a like toggle and must now call `like`, not `follow`. Anything that called `onLikeEvent` must now call `collect`. I will check each caller by what it means to do. I also need to check whether `PostViewModel` has follow and unfollow methods that fit the contract. Elsewhere I will clean up the unclear LiveData and pager adapter names while I am there.

A test should show that `like` on `PostViewModel` only updates `likeLiveData`, and that `collect` only updates `collectionLiveData`.